The chat message view holder still imports resource IDs from an old holder that the rest of the IM code no longer uses. Its previous-message lookup for timestamp display uses `position`. Both should be brought in line, so the timestamp is decided against the message that really comes before it in the list.

Right now `MessageViewHolder` imports `ResourceIds` from `app.im.R`, while the sibling IM files are moving to the nested holder in the shared `AppRes` object. That object's doc says the older import paths are this same object. So I switch the import to `app.res.AppRes.ResourceIds`. The names the holder refers to, such as `time_text`, probably stay the same, but I still need to check that each one exists on the new object.

The timestamp logic fetches the previous item with `getMessageList()?.getItem(position - 1)` and decides from the 120-unit msgTime threshold whether to show the time. `position` is the deprecated accessor and is ambiguous about which index it gives. `bindingAdapterPosition` is the item's index in the adapter that bound this holder, which is what the lookup into the message list needs. It can be `NO_POSITION` (-1) while a layout is pending, which makes the lookup index -2. The same is true at index 0, where the lookup is -1. I need to confirm that `getItem` tolerates out-of-range indices. A test should bind holders at index 0 and index 1 with previous times of 1000 and current times of 1120 and 1119, and check that the time shows for 1120 and hides for 1119.